Pressing Back during the first-run database copy closes the extraction dialog, and the copy is only recorded while that dialog is showing, so it can end up unrecorded. Separately, when a database update fails, the failure message is hidden immediately. Users should see both dialogs through.

In GeneralKnowledgeActivity, ExtractDialog is a plain Dialog with default settings, so Back cancels it. The copy work is tied to the dialog being on screen, so closing it early probably leaves the copy unrecorded and the database in a bad state on the next start. The fix is to make the dialog non-cancelable in its constructor. I prefer that to catching Back or onCancel and finishing the work there, because the dialog should simply stay until the copy is done. The same ExtractDialog in LuyenThiTiengNhat and HelloDialog in MainActivity need the same treatment, and any other copy of this dialog still needs a look.

In the update failure branch, the code sets the footer text to "Cap nhat khong thanh cong, khoi dong lai de cap nhat" and the title to "Failed to Updated", then calls dismiss() right away, so the user never reads either. I will drop that dismiss() here and in MainActivity. I still need to check how updateDbDialog can be closed afterwards, since nothing else closes it in this branch. A test should confirm that Back leaves ExtractDialog open while the copy runs, and that the failure text stays visible after a failed update.